In the car rental booking form, rejecting a pick-up or return time does not really reject it. If I pick a return time earlier than the pick-up time, or a pick-up time later than the return, I get the "还车时间不能早于取车时间" toast and the picker stays open. But the date and time fields already show the rejected choice, while the day count keeps its old value. If I then cancel and book, the request carries times that disagree with the day count. A rejected selection should leave the form exactly as it was, so the booking always matches what was last accepted.

Right now the options-picker callback writes the selection into the form before it validates anything. It reads the stored "time_type" preference. For "qc_time" it sets mDateText_qc, tvQcDate, tvQcWeekTime and mTimeText_qc; for anything else it sets the return-side equivalents. Only after that does it build "yyyy-MM-dd HH:mm" strings from tvQcDate, tvHcDate, mTimeText_qc and mTimeText_hc, parse them, compute diff, and reject when days is zero or less. By then the text views and the m* fields already hold the bad value. The return only skips tvDay.setText and the dismiss. The pick-up check against the current time runs after the form is written as well, so I expect a rejection there leaves the same residue, though I still need to confirm what that branch does.

The root cause is ordering. Validation reads its inputs back out of the widgets, so the widgets have to be written first. I'll break that dependency. I'll compute the candidate date label (the part of list1.get(options1) before "星") and the slot from list2 up front. Then I'll build month1, month2, time_qc and time_hc by taking the candidate for the side being edited and the current stored value for the other side. The time_type.equals("qc_time") test decides which side is which. Parsing and the diff work the same as before, just on these locals.

I could instead snapshot the old values and restore them on rejection. That means tracking four pieces of state and leaves a window where the UI is wrong. Computing first and committing afterwards is simpler. It also keeps the existing write-out block unchanged, since the block simply moves below the checks. The days computation and the Math.ceil for tvDay move with it, so the label changes only on success. For the rejection test I'll compare diff directly (0 >= diff) instead of going through the double days. Both versions reject exactly the non-positive spans, and the direct form doesn't need days to exist yet.

Edge cases. The date label keeps its trailing space, e.g. "03月05日 ", so year + "-" + day + slot still parses as before. Equal pick-up and return times give diff 0 and are still refused. Year rollover is unchanged, because the year is still the current one, and I'm not touching that here. The other side's values come from the text views and m* fields, so on first use they hold whatever defaults the fragment sets. That works the same way it does today.

Nothing outside this callback should need to change. The booking request probably reads the same m* fields and text views, and now they only ever hold accepted selections. Still, I want to check how the booking parameters are assembled, to be sure they don't read from somewhere that could still drift.

The test should choose a return time before the pick-up and expect the toast, then cancel. Then it should open the pick-up picker, choose a slot after the current return, and cancel again. After both rejections, tv_day must still read "1". A booking submitted at that point must send countDate "1", with returnCarDate minus pickCarDate equal to exactly 24 hours. That proves the rejected times never reached the form. The existing path that picks a later return, gets a count of 3 and goes through the whole-day confirm dialog should keep passing.